The generated serializers, P2PTradeResDeadlinesSerializer among them, register descriptor elements through a one-letter `k` call. They open composite encoders and decoders by calling `b` directly on the incoming Encoder or Decoder. This makes the descriptor setup hard to read. It also ties the serializers to the raw encoder and decoder types. The maintainer wants every generated serializer to declare its elements with a readable name and to open its composite encoder and decoder through one shared entry point. Wire output and field semantics must stay exactly as they are.

Today the static block of P2PTradeResDeadlinesSerializer builds a PluginGeneratedSerialDescriptor with a count of 8. It then calls `k` once per element. acceptBy is flagged false and the seven other deadlines are flagged true. In serialize, `encoder.b(_descriptor)` yields a CompositeEncoder, which then writes acceptBy with `p` and skips null deadlines. In deserialize, `decoder.b(_descriptor)` yields a CompositeDecoder, and the `_flags` bookkeeping works from there. The other generated serializers, such as EvmTx, EvmCall, VaultAmountReq and StakingConfigBlockPoolsItem, share this pattern. So the change has to be mechanical and applied across all of them, not just this file.

My plan is to rename the element registration to `addElement` and keep every name and flag argument in its current order. The descriptor's element indices depend on that order, and the index-based `p`/`C` calls and the bit masks all depend on those indices. For the composite step, I will wrap the encoder with `p9.d_2.of(encoder)` and call `b` on the result, which gives a `p9.b_2`. The decoder gets the same treatment through `p9.c_2.of(decoder)`, giving a `p9.a_2`. I prefer this to changing each call site by hand to some other encoder API, because the rest of each method keeps calling the same `p`, `x`, `C` and `c` methods. The wrapper types probably need to expose those same methods, and I should confirm that they do.

The edge cases are what must not move. acceptBy stays non-optional. The null-skipping branches for optional deadlines and the `x(desc)` checks stay as they are, and the descriptor count still matches the number of elements. A round-trip test on a P2PTradeResDeadlines should cover two cases: one with only acceptBy set and one with all eight fields set. It should show that the encoded form is identical to the encoded form before the rename. It should also show that the decoded `_flags` and field values match.